The profile screen's view model no longer builds against the reworked shared models and APIs. The feature-flag holder, loyalty program rows, profile navigation events, result wrappers, device objects and authentication data source all have new names and shapes, and the view model still uses the old ones. It needs to use the current names so the profile screen compiles and keeps routing each row to a screen. The seat-back (entertainment) preference row also needs its own navigation action, separate from the existing seat-back settings one. Flag values, row content and authentication flow behaviour should stay as they are.

Today the view model builds a ProfileFeatureFlagStatus using the older flag names: isLoyaltyProgramsFlagEnabled, isSeatBackPreferenceFlagEnabled and isAccountRecoveryFlagEnabled. It fills the loyalty list with LoyaltyProgramItem entries that pass title, iconTint, iconRightRes, onActionClick, labelResId and programType, plus sourceProgram and pKey set to empty strings. Each navigateTo function emits an old ProfileEvent case such as TravelNoticeEvent, PrivacyEvent or LoyaltyProgramsEvent. The secure-flight and Ping authentication handlers read the payload through a result property on SuccessResult2. They mark the first device as default through setDefaultDevice(true), and they call authenticate and submitDeviceInformation with flowId and request arguments.

The cause is that these shared types were reworked. The same renames show up elsewhere: PrimaryButton now takes buttonText and accessibilityId, IconItem takes drawableRes, and the fragment matches PersonalDetailsRetrieveSecureFlightInfoEvent. This file has to follow. For the flags, I keep the same booleans but pass them under isLoyaltyProgramsEnabled, isSeatBackPreferenceEnabled and isMFAEnabled, with showAccountRecoverySetting now feeding the MFA flag. For loyalty rows, the parameters become text, icon, buttonText, buttonClicked, accessibilityId and businessTravelProgramType. I drop the empty sourceProgram and pKey arguments, on the assumption that the new item either defaults them or no longer has them; that is worth confirming in the model. The conditions stay unchanged. The first row is always added, the enrollment row depends on hasSkyMilesNumber, the SAP Concur row on hasSapConcur || hasTripOnly, and the exclusive row on hasBusinessTravelExclusive.

For the wrappers I switch to response.data and result.data. I keep the cast to SecureFlightDataResponse and the comment that explains it, because the payload type contract has not changed. The device is now a mutable defaultDevice property rather than a setter. The data source calls now use the named arguments flowID, authenticationRequest and submitDeviceInformationRequest. Named arguments are the right choice over positional ones here, because a positional call would silently survive a later reordering of the parameters.

The events need the most care. The ProfileEvent cases are now grouped by area, such as ContactInfo…, Preferences…, Mfa…, OtherLoyaltyPrograms… and DeltaSync…. There is no one-to-one rename, so I have to choose a case for every navigate function. I also add a separate seat-back preference navigation that emits DeltaSyncSeatbackPreferencesEvent. I keep navigateToSeatBackSettings as its own function rather than folding the two together, because callers may still use it. Some of these choices are less obvious than I would like. Both navigateToPrivacy and navigateToLoyaltyDetails end up on ContactInfoPhoneNumberEvent, and travel notice lands on a passport-info event. I will check each choice against what the fragment does for that case before finishing.

Other code has to follow. The fragment's when over ProfileEvent must handle the new cases. Whatever renders LoyaltyProgramItem has to read the new fields, and the UI for the seat-back row has to call the new navigation function. Any tests or fakes that build SuccessResult2, devices or the authentication data source will need the new names too. The null paths stay as they are: flowId is still read through a safe call, and the device list still uses firstOrNull.

Tests should pin down a few things. Each navigateTo function should emit exactly the expected ProfileEvent, and a table-style check there would also expose duplicate or mismatched mappings like the phone-number one. The flag mapping should carry each boolean to its renamed field, especially showAccountRecoverySetting to isMFAEnabled. The loyalty list should have the right number and order of rows for each flag combination, with the enrollment row carrying loyaltyEnrollmentLabel as its accessibility id. Finally, a DEVICE_SELECTION_REQUIRED response should leave the first device marked as default.